The main activity's dialog code refers to Kotlin's Unit value and to the composition's coroutine scope through unclear names, `K2.Unit.a` and `m3.e_2`, not the standard `Unit` and `kotlinx.coroutines.CoroutineScope`. The screens and navigation classes around it are moving to the standard Kotlin and coroutines types. This file should match them so the update, publication and resume dialogs and the run-once effect helper read plainly and still type-check against their neighbours. Behaviour must stay exactly as it is. Dismissing a dialog still clears its state, and each check still runs once.

Right now the activity builds its three dialogs through `G.p_2.a`, and each one's dismiss lambda clears a state holder and then yields `K2.Unit.a`. `updateDialog` takes its scope as `m3.e_2` and passes it on into `MatchDetailContent`. The private `launch` helper casts its suspend block to `(Any?, Any?) -> Any?` and hands it to `I.r.d` with `K2.Unit.a` as the key, so the effect runs once while the call stays in the composition. None of these names say what they are. That makes the file harder to follow than it needs to be.

The need comes from the surrounding classes. `AppNavGraph` now takes a `kotlinx.coroutines.CoroutineScope`, and `AccessRouteContent` stores what `I.r.y` returns as that type and passes `kotlin.Unit.INSTANCE` to `I.r.d`. If this file kept `m3.e_2` and `K2.Unit.a`, it would no longer line up with them. In Kotlin source, `Unit` is always in scope, so the dismiss lambdas and the `launch` key simply become `Unit`. I write the scope parameter of `updateDialog` out as `kotlinx.coroutines.CoroutineScope` so its type is explicit. `launch` already names `CoroutineScope` without qualification in its block type. I should confirm that it resolves to the same type.

Some edge cases need care. The `launch` key has to stay one constant value. `Unit` is a singleton, so the effect should still fire only once across recompositions. I keep the unchecked cast as it is, because `I.r.d` still expects the generic function shape. The dismiss lambdas return `Unit` from a block that ends in an explicit `Unit` after the assignment, and that is what the dialog API expects. `MatchDetailContent` receives the scope, so its constructor parameter still needs a look to confirm it accepts a `CoroutineScope`. The caller of `updateDialog` passes the composition scope, and I need to check that it now has that type too. The other dialog content classes that take this file's lambdas also need checking, in case they expect the old function interfaces.

The first check is that everything compiles together. A test should then pin down four things. Dismissing the update dialog sets `update.value` to null. Dismissing the publication dialog clears `publication`. Dismissing the resume dialog clears `request`. Finally, the update check and the publication lookup started through `launch` each run only once, even when the screen recomposes.